The main tabs host no longer fits the screens it drives. The home, account, devices, exclusions and settings screens have had their parameter names revised, and the preferences object is now written through plain properties rather than setter calls. The host still uses the old argument names, the old setters and the old subscription-refresh helper, so it will not build. The host should wire every screen under the current names with no change in behaviour: the same tab switching, toasts, dialogs, tunnel restarts and preference writes as today. The comments that name callbacks should match too.

The Content composable in MainTabsContent switches on tab.intValue. It builds a HomeUi from the current state values and passes it to HomeScreen along with toggle, mode, select, rescan, refresh and ping callbacks. On tab 1 it shows DevicesScreen or AccountScreen. On tab 2 it shows ExclusionsScreen or SettingsScreen. Every screen is called with named arguments. Preferences are persisted through calls such as AppState.prefs.setSplitMode, setOnlyApps, setExcluded, setWhitelist, setAutoRefresh and setTheme. The subscription refresh runs through refreshNodes.

The screens now use different names, and the host has to use them too. On HomeUi that means since, selected, userIso, picking, checked, total, realTag, realPing and strategyNum. On HomeScreen it means onGlobe, onMode, onRepick and onRefreshSub. For AccountScreen the callbacks become onEditName, onCopyKey, onShowQr, onInvite, onRenew and onPairDevice, and DevicesScreen takes onBack. ExclusionsScreen takes mode, bypass, only, enabled, onBack, onMode and onApps. SettingsScreen gets excludedCount, onAlwaysOn, onRepick, onManualStrategy, onLanguage, onChat, onTelegram, onLog, onCheckUpdate and updateText. Prefs become property assignments, and the refresh helper becomes refreshServers. I should check that the prefs properties persist the same way the setters did, and that refreshServers keeps the signature refreshNodes had: a toast callback and a context.

I'll rename at the call sites and leave behaviour alone. The other option is to keep the old names with thin wrappers or extra overloads on the screens, but that would leave two vocabularies for the same callbacks and hide which name is current. Every argument is already named, so a straight rename is mechanical, and the compiler will flag anything I miss.

Some details have to survive the rename exactly. The value passed as excludedCount still encodes the split mode in its sign: it is negative only-apps size when splitMode is 1, otherwise the excluded size. The name doesn't say that, so the comment has to. The onApps lambda still uses which == 1 to choose between the only-apps set and the excluded set, and it still bumps reloadTick. The two onWhitelist callbacks have to stay different. The exclusions version bumps reloadTick whenever mode is 0. The settings version restarts the tunnel only when mode is 0 and the status is CONNECTED. The picking flag keeps its condition of PICKING plus a status other than STOPPED, and strategyNum keeps its +1 from index to slot. onRenew still sets tab.intValue to 3. onInvite still only shows a toast, and onTheme still hands Themes.select a callback, now one that assigns AppState.prefs.theme.

The inline comments name the callbacks: onManage, onToggle, onModeChange, onRefresh, onClose, onCopy, onName, onQr, onPair, appsOn, onAppsChange and onUpdate. I'll rewrite them with the new names so they don't point at things that no longer exist. Other callers of the old prefs setters or of refreshNodes probably need the same update, and the project-wide build will show where.

The first check is that the module compiles against the current screen signatures. Beyond that, a UI test should confirm the wiring. The account renew action should land on tab 3. The copy-key action should put the subscription URL on the clipboard. Toggling exclusions with which 1 versus 0 should update onlyApps or excluded and persist it through prefs. The settings whitelist toggle should restart the tunnel only in mode 0 while connected.